MainDispatcherProvider builds its main-dispatcher iterator from one-letter coroutine types, kotlinx.coroutines.f0 and kotlinx.coroutines.android.b. Nobody reading it can tell what it supplies. It should name the real main-dispatcher factory types so the code is understandable and keeps matching the coroutines library it uses.

Today createMainDispatcherIterator wraps a single new kotlinx.coroutines.android.b() in an array typed as f0 and returns the list's iterator. Any Throwable is rethrown as a ServiceConfigurationError carrying the original message and cause. The names are unclear. From how they are used, f0 is probably the MainDispatcherFactory interface and b is probably the Android dispatcher factory. Loading by hand like this avoids a ServiceLoader lookup. I want to keep that and only replace the references with kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.android.AndroidDispatcherFactory.

The try/catch and its wrapping into ServiceConfigurationError stay as they are. CheckoutCoordinator is being moved to named coroutine APIs in the same pass (LazyKt, CoroutineScopeKt, JobKt, MainCoroutineDispatcher), so the two files stay consistent. Any other code still importing the short names needs a check. A test should confirm that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that a failure during construction still comes out as ServiceConfigurationError.